On the discount goods screen, when loading a page fails (an unsuccessful response or a network error), the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the indicator and let the same page be retried.

The request callback in GoodAgioActivity closes the refresh or load-more state only in the success branch, where it also decides whether to keep load-more enabled. If the response is not successful, or the error callback fires, only the progress dialog gets dismissed. The refreshLayout is never told to finish, so its spinner stays up. pageIndex was probably already incremented before a load-more request, so a failure leaves it pointing one page ahead.

I'll add a small helper and call it from both failure paths. When pageIndex is 1 it calls finishRefreshing. Otherwise it calls finishLoadmore and decrements pageIndex, so the next pull asks for the same page again. I still need to check that the load-more listener really increments pageIndex before requesting, or the decrement would be wrong. A test should fail a page-2 request and check that the indicator stops and the retry asks for page 2.